The video preview builds its effect chain (an optional horizontal mirror, a scale-to-fit presentation at the capped output size, then the live edit effect) in two separate places. It is built once when the player is created and again whenever a paused visual change resets the effects. The two copies are identical today but can drift apart if someone edits only one. The preview should apply exactly the same chain in both situations, from a single definition, with no change to what the user sees.

In `VideoPreview`, the `ExoPlayer` is created inside a `remember(media, maxEdge)` block. That block calls `setVideoEffects` with a freshly built list: a `ScaleAndRotateTransformation` with scale -1, 1 when `media.videoMirrored` is set, then `Presentation.createForWidthAndHeight` using `outputSize` and `LAYOUT_SCALE_TO_FIT`, then the remembered `videoEffect`. Further down, when a paused change differs from the previous state by more than trim or audio, and either state has visual effects, the same list is rebuilt verbatim and passed to `player.setVideoEffects`. That is duplicated logic with an ordering comment on only one copy, and it allocates a new list and new transformation objects on every reset.

I plan to hoist the list into its own `remember(media, maxEdge)` value placed next to `videoEffect`, and pass that to both calls. I am keying it on the same inputs as `videoEffect` and the player so that all three are rebuilt together. Every item in the list depends only on `media`, on `outputSize` (probably derived from `media` and `maxEdge`), or on `videoEffect`. I should confirm that `outputSize` has no other input; if it does, that input needs to become a key. I am not building the list inside the player block and exposing it from there, because a separately remembered value is clearer and matches how `videoEffect` is already handled. Reusing the same `videoEffect` instance is intentional, since its edits are handed over by the LaunchedEffect and it does not get a fresh list.

The reset path still passes a list to `setVideoEffects`, now the same list instance as before, which ExoPlayer should accept for reconfiguration; I should check that. A test should confirm that mirrored and non-mirrored media both get the mirror-first ordering at creation and after a paused visual reset.